Several fragments and bottom sheets still obtain activity-scoped view models through Koin's sharedViewModel delegate, which newer Koin releases deprecate. The goal is to move them onto the current non-deprecated API without changing which instance each screen gets. Deprecation warnings go away, and a later Koin upgrade stays unblocked.

Today AstroProfileConfirmBottomSheetFragment gets AstroProfileVM through Koin's sharedViewModel delegate. That means it takes the instance scoped to the host activity, so callProfileApi and profileId reach the screen that opened the sheet. Koin deprecates sharedViewModel in favour of activityViewModel, which does the same thing: it resolves the view model from the activity's ViewModelStore. So the fix is to swap the import and the delegate and leave the property type and name alone. Swapping to viewModel instead would be wrong, because that scopes to the fragment and breaks the sharing.

The same swap is needed in every other fragment that uses sharedViewModel. That includes AstroProfileFragment, WalletInfoFragment, CallAstroBaseFragment, BaseCallingFragment, the hora and chogadhiya tabs, and NavagrahSubscriptionBottomSheet. In WalletInfoFragment I have to keep the delegate apart from its property that happens to be named sharedViewModel. A test should check that the sheet and the fragment that opens it still get the same AstroProfileVM instance.